On the scheduled bill payments list, a payment to a payee paid by check (Rent, Oak Avenue Rentals) can lose its "scheduled" message after a long scroll. This happens when its row was last used for a card payment. Every check payment should still plainly say it is scheduled, wherever it sits in the list. A user should never see stale or missing delivery text.

The list is a RecyclerView, view_bill_payment_list_list, so rows that scroll off the top are reused for rows further down. My guess is that the delivery line, item_bill_payment_delivery, is set or shown only on some paths when a row is bound. A row first bound to a card payment may then carry its hidden state or other text into a check payment. Existing tests only look at the first screenful, so nothing binds a reused row. Whether the adapter's bind path resets that view in every case still needs a look. This regression test should pin the behaviour down either way.

To force reuse, I schedule enough payments. That is nine to "pay-1" and one to "pay-2", on dates 3 or more days out in order, so the check payment lands last. I open BillPaymentListActivity, wait for rows, and scroll in many small 30-pixel steps. Small steps are closer to a finger's slow scroll, and rows get rebound one at a time. Then I find the row with "Oak Avenue Rentals". I assert its delivery view is shown and reads schedule_payment_msg, since a view could hold the right text while hidden. The payments are cancelled in a finally block so later tests see a clean account.